StringFactory and the other Dagger factories implement an unclear interface, `a.a.c_2`, and null-check through an unclear `a.a.e.a` call. They should use the standard Dagger factory interface and its null-check helper, so the dependency wiring is readable and clearly tied to Dagger.

Today StringFactory implements `a.a.c_2<String>`. Its `provideString` passes `instance.provideAppId()` through `a.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the names says this is Dagger's `Factory` contract and `Preconditions.checkNotNull`, though the message strongly suggests it. I'll reference `dagger.internal.Factory<String>` and `dagger.internal.Preconditions.checkNotNull` by fully qualified name, the same way the sibling factories will. I'll keep the message text exactly as it is. Adding a local alias instead would just create another unclear name. The class comment promises no caching, and that stays true because each call still goes to the module.

The same swap applies across the other factories. LanguageUrlFactory and TopicUrlFactory also need `get()` narrowed from `Object` to `String`, and TrackerFactory's `d_2` becomes `Tracker`. StringFactory's own `get()` return type still needs a look. A test should pin two things. First, `provideString` returns the module's app id on every call. Second, a null app id still throws with that exact message, which assumes `checkNotNull` behaves like `a.a.e.a` and probably does.